Trimmed regions loaded from a texture atlas come out wrong. The offset values in the atlas file never reach the region, and the region index is taken from the wrong line. Because of this, a packed animation frame such as "ball" with index 3 cannot be looked up by its index, and trimmed sprites draw at the wrong position. Regions need to report their real index and offset.

When the parser reads a region entry, it reads the offset tuple into offsetX and offsetY. It then calls readValue for the index line and throws the result away. The index is instead parsed from tuple[0], and readValue does not touch tuple, so the index ends up as offsetX. A comment in that spot even admits this. So findRegion(name, index) matches against the offset and not the real index. On top of that, both the AtlasRegion constructor and its init method accept offsetX and offsetY but never store them in offset_x and offset_y, so those fields keep their defaults. The cleanest fix is to parse the index straight from the value readValue returns and drop the misleading comment. I could keep tuple-based parsing and add another readTuple call, but that is a roundabout way to read a scalar line. I also need to assign offset_x and offset_y in both the constructor and init, so whichever path builds a region, it carries the offset.

For the test, I'll add a "ball" region to the fixture atlas. It will be trimmed (size 6,5 inside orig 8,8), with offset 1,2 and index 3, so the offset and index differ. With the old code, the lookup with index 3 probably fails to find it, because the stored index would be 1. The new test looks up ("ball", 3) and asserts offset_x is 1 and offset_y is 2. That pins down both the index lookup and the offset storage.